On the housekeeper team screen, tapping a steward's "有话说" row does not reliably open the chat with the right person. It can crash or pick up the wrong employee once the list has scrolled. On the second tab the steward row carries no employee id at all. Both tabs should open the chat for the steward that was tapped, and the id should be shown.

Right now the item click handler finds the tapped row's id label by calling `lv_housekeeperfragment.getChildAt(position)`. But `getChildAt` indexes the currently visible children, not the adapter positions. After scrolling, that call returns another row's view or null, so `findViewById(R.id.emp_id)` either reads the wrong id or throws. The listener already receives the clicked `view`, so I read `emp_id` from that view directly. I could look the id up in `TeamList.get(position)` instead, but reading from the view keeps the current flow. Once both tabs populate the map, either way gives the same value.

The data side explains the second tab. When the list is built, `empId` is put into the map only when `queryType` is "1", and the else branch sets only "hui". I'll put `empId` on both branches, so TeamAdapter has something to show and the chat has an id to read. I'll update the comment there as well. Separately, `Constant.Id_Emp` becomes `Constant.id_Emp` in the `rl_hua` case. That probably follows a rename in Constant, which I need to confirm.

A test should scroll the list, tap a lower steward row on each tab, and check that the started intent carries that row's employee id.